The special-offer use case no longer fits the rest of the app. Its result has an untyped error side, and subclasses report the offer kind as a bare integer. Its offer model also uses field names that callers do not use: the checkout presenter reads the remote purchase button text under a different name, and it calls the use case's processing step directly. The use case should return the shared offer model, use the project's standard failure type, and describe the offer kind with the proper offer-type enum, so that callers and subclasses compile and read clearly again.

ProcessedUseCase currently extends a three-parameter BaseUseCase<Any, PurchaseSource, SpecialOfferInfo>. Its run returns Either<Any, SpecialOfferInfo>, and the abstract mapResult turns an Outcome into an Int. invoke and run both delegate to a private process. process asks localSource for the install outcome and falls back to Outcome.Active.Loading. It reads the close button opacity with a 0.7f fallback and takes the purchase button text as nullable. It then builds a SpecialOfferInfo with offerType and purchaseButtonText. Only SpecialOfferAfterOnBoardingSource gets split into organic or paid.

The callers have already moved on. CheckoutPresenter reads remotePurchaseButtonText and calls infoRepository.process(...) directly, so process cannot stay private. DefaultInstallSourcePolicy now subclasses ProcessedUseCase and overrides mapResult(Outcome) to return SpecialOfferType.WHITE_SCREEN instead of the integer 1. Other use cases such as SourceLookup now use the two-parameter base with Failure fixed as the error type. So the root cause is type drift: this base class still carries the old generic shape and the old model.

I'll switch the base to BaseUseCase<PurchaseSource, CommonSpecialOfferInfo>, type run as Either<Failure, CommonSpecialOfferInfo>, and make mapResult return SpecialOfferType. process becomes public. I considered keeping process private and having the presenter go through invoke instead. But the presenter already calls process and chains .success() on it, and invoke is open, so a subclass could change what invoke does. Exposing the one shared path keeps invoke, run and process returning the same value. The model is built with type and remotePurchaseButtonText; the other arguments keep their current values.

The fallbacks must not change. A failed install-source lookup still becomes Loading, which counts as organic for the after-onboarding source. A missing opacity still becomes 0.7f. A null button text is still passed through as null rather than replaced. Every remaining subclass of ProcessedUseCase probably needs its mapResult updated to the enum, and DI bindings should get a look. Tests should pin down these points. For the after-onboarding source, Loading and Succeeded map to organic and Pending and Failed map to paid. Other sources pass through unchanged. The defaults hold when the sources fail. And invoke and run return equal Right values, with type taken from the subclass's mapResult.